When a push message arrives with a "custom" field that is not valid JSON, the FCM listener crashes while parsing it, and the user never sees the notification. A bad custom payload should not cost the user the message. The notification should still be shown, using the plain "url" value from the message data, and the parsing problem should be logged instead of thrown.

Right now onMessageReceived reads "message" and falls back to "alert" when it is missing or empty. If "custom" is non-empty, it passes the string straight to new Gson().fromJson into CustomNotificationBody and calls getUrl() on the result. Malformed input such as a truncated object makes Gson throw, and nothing catches it, so the method never reaches the part that shows the notification. There is a second problem: Gson can return null, and getUrl() would then throw a NullPointerException.

I will wrap the parse in a try that catches JsonParseException, which is the base of Gson's syntax exceptions, and log it with Timber. I will override url only when the parsed body is non-null. A catch-all Exception would be broader than needed and could hide real bugs. Pre-checking the JSON would repeat the parse. The comment describing the throw has to change to say malformed JSON is logged and ignored. A Robolectric test should send "message", "url" and a broken "custom" value like {"u": and then assert that exactly one notification is shown and that its content intent carries the original url.